The menu screen's view contract names its methods for things they don't do. The "splash" calls show a toast or open the FAQ page. The "error code" call opens a submenu. Hiding progress goes back a screen. "Empty state" opens channel selection, and the amount check asks about VoIP availability. This makes the presenter hard to read and easy to wire wrongly. The contract and the menu fragment should name each action for what the user sees. The view also needs a way to hide its loading indicator, and the presenter needs a way to request the default greeting title.

Today MenuFragment implements MenuContract.View, but the method names and their bodies have drifted apart. showSplash posts the ujet_menu_updated_alert toast. hideSplash pushes a WebPageFragment with faq_type set. showErrorCode builds a new MenuFragment whose menu id is the passed value, tagged as in the "MenuFragment_42" comment. hideProgress pops the back stack. showEmptyState opens ChannelFragment. hideMenu shows an alert dialog. isAmountValid defers to the hosting UjetActivity's voipAvailability and returns true when it can't ask. Anyone reading the presenter sees "hideProgress" and expects a spinner to disappear, not a navigation. Nothing in the contract actually hides the loading state either.

I'll rename rather than move the behaviour, so every call site keeps doing exactly what it does now. The new names are showLoadingError, showFaq, showSubMenu, navigateBack, showChannelSelection, showEmptyMenus, showMenus and hasGoodNetwork. The other option the code suggests is to keep the old names and fix the comments. That leaves the misleading names at every presenter call site, which is where the confusion happens. The contract is Java and the fragment is Kotlin. I'll change the interface and the override signatures together. showMenus takes Array<Menu> to match the Java Menu[] parameter. While I'm there, I'll drop the MenuListItem wrapping, which only ever got unwrapped back to its name, and pass menu.name straight into the picker settings.

Two methods are genuinely new. hideLoading turns off nextButton's indicator and sets stateView to INVISIBLE, mirroring the visibility showLoading sets. showDefaultTitle delegates to setGreetingTitle. setGreetingTitle comes out of the contract, so its declaration in the fragment probably needs its override modifier dropped, and that needs a look. Separately, the anonymous listener's getLanguageCode override should take a nullable String. Its interface likely allows null there, and the override returns null regardless.

The presenter implementation and any other MenuContract.View implementers, test fakes included, must move to the new names in the same change, or the build breaks. I also want to check each presenter call site. Where it previously called hideProgress or showEmptyState intending something other than navigation, the rename will make that mismatch visible, and I'll note it rather than silently change behaviour here. navigateTo keeps its signature, with only its parameters renamed to requestKey and result. hasGoodNetwork's parameter is now described as a fallback sensitivity, and the value is still passed through unchanged to isAvailable.

A test should pin the mapping. Calling hideLoading clears the indicator and leaves stateView INVISIBLE. showSubMenu with an id adds a fragment under the matching tag. navigateBack pops the back stack. showEmptyMenus does nothing when the fragment isn't active, as its early return requires. hasGoodNetwork returns true when no UjetActivity hosts the fragment. Presenter tests against a fake view should assert the renamed calls fire in the same situations as before.